The call test and the data test each hold their own copy of the code that turns a signal level into the status icon, the text colour, the background colour and the label. The two copies already differ in small ways. The call test shows a "not run" label for an empty level when airplane mode was checked. The two also write the top-level condition differently. Any change to how levels look has to be made twice, and the screens can drift apart. Both screens should show a given level in exactly the same way. The only wanted difference is the text shown when there is no signal.

Right now the signal-strength handler in CallActivity runs a chain of level checks. A level at or below SIGNAL_STRENGTH_NONE_OR_UNKNOWN gets sig_poor with the nosig colours. It is labelled graph_not_run when airplaneChecked is set and signal_strength_no_signal when it is not. POOR, MODERATE, GOOD and GREAT-or-higher each get their own drawable, their own dark/light colour pair and their own string. DataActivity has nearly the same chain in its own handler. Its top bucket is written as strength >= SIGNAL_STRENGTH_GREAT, which is the same test as the call test's "== GREAT || > GREAT". Its no-signal case always uses signal_strength_no_signal.

So the real need is not a bug but duplication. Two copies of one mapping already differ in how they are written. Sooner or later one of them will get a new colour or a fixed bucket and the other won't. The only true difference between the two is the no-signal label. That makes the label the one thing that should be a parameter.

I'll pull the chain out into a single static method in CallActivity. It takes a Context, the ImageView, the TextView, the strength and a string resource id for the no-signal text. Static is the right shape because the method only needs resources and the two views, not any activity state. Both callers are activities, so `this` works as the Context. getResources() and getString() become context.getResources() and context.getString(). I considered a shared helper class or putting it on BaseActivity. BaseActivity would work as an instance method, but I'd have to confirm that both activities extend it and that nothing else would be burdened by it. Keeping it in CallActivity, where the chain already lives, is the smallest move, and DataActivity can call CallActivity.showSignalStatus. The call test keeps its airplane choice at the call site. It passes graph_not_run or signal_strength_no_signal. The data test passes signal_strength_no_signal, so its output is unchanged.

On edge cases: the buckets must stay exactly as they are. That means everything at or below NONE_OR_UNKNOWN maps to the no-signal look, POOR, MODERATE and GOOD are matched by equality, and anything at GREAT or above maps to great. If the constants are not contiguous, a value between them would match no branch and leave the views untouched. That is already true of both copies and I'm not changing it here. The graph update stays in CallActivity's handler before the call, and the SignalStrength record and the append to arrSignalStrength stay after it, in the same order. DataActivity's graph update and the TrueTime lookup after the chain also stay in place.

Besides the two call sites, I need to check the imports. CallActivity now needs Context, ImageView and TextView imports if it lacks them, though it probably has the view ones already. The SIGNAL_STRENGTH_* constants must be visible from a static context in CallActivity. They probably come from BaseActivity or an interface and should still resolve. The method is package-private, so DataActivity must be in the same package, which I expect but should confirm.

For tests, the useful thing to pin down is the mapping itself. For each level, the method should set the expected drawable, the dark and light colours, and the text. The no-signal case should show whatever resource id is passed in. A value above GREAT should still render as great. At the call sites, a call-test reading of zero with airplane checked should show the "not run" text, and without it should show "no signal". The data test should show "no signal" for zero.